The form adapter no longer fits the widget holders it drives. The holders now share a different base class and register their listeners under common setter names. The adapter still types everything against the old base and calls the old per-holder setter names, and it still builds the retired simple text holder for the plain text-value row type. Its recycle hook carries an unclear name. The form screens need to compile and bind again against the current holder API, with the same listeners attached, the same modify-mode behaviour, and the same focus and result forwarding as before.

FormAdapter is a RecyclerView.Adapter typed on BaseWidgetHolder. onCreateViewHolder picks a holder class per viewType. onBindViewHolder uses instanceof checks to attach the adapter, or one of the outer listeners, to each holder through setters such as setEditListener, setBarcodeListener, setOcrListener, setImagePickListener, setCollapseListener, setChildListener and setChoiceCallback. It then calls the common setup through casts to BaseWidgetHolder and binds the widget. The holders have moved to a shared WidgetViewHolder base, and BarcodeViewHolder already extends it, so the adapter's generic type, its casts and its create and bind signatures all have to follow.

The setter names are the main work. The holders now take their listeners through unified names. EditTextWidget, TextValueWidgetHolder, InlineEditTextHolder and ImagePickerHolder take them through setActionListener, CollapsibleHeaderHolder and ChildRecordListHolder through setCallback, and ChildRecordHolder through setListener. I could keep thin per-holder aliases so the adapter stays untouched, but that defeats the point of a uniform API. I'd rather rename the calls here. Because setActionListener is now overloaded on some holders, setActionListener(this) followed by setActionListener(widgetListener) on EditTextWidget and TextValueWidgetHolder has to resolve to two different overloads. FormAdapter implements many interfaces, so I need to confirm that each call with this resolves to one overload and is not ambiguous. The InlineEditTextHolder reset outside modify mode needs an explicit (ActionListener) cast on null, or the compiler cannot choose. The plain holder.setActionListener(null) for ChildRecordHolder goes through the base type. It probably resolves, but it still needs a look.

The interface callbacks move too. The grid click override becomes onSelectionChanged. Its body keeps logging and asking gridListener to focus the position. In the result path, widgetListener is now told through onWidgetClicked(applicationCode, requestCode, null, null), and requestCode is still reused as the position to focus. widgetListener is still not null-checked there, so the existing comment still applies. The method named G, annotated @Override but with an unclear name, becomes onViewRecycled(WidgetViewHolder), which is the adapter's recycle callback. Its body stays empty, so behaviour does not change beyond it now matching the framework hook.

For viewType 15 the simple text holder is retired. The row_form_adapter_text_value_widget layout will be served by TextValueHolder with modifyMode. I have to check that TextValueHolder finds the views it expects in that layout, because it may have been built around another layout. The BaseWidgetHolder and SimpleTextHolder imports go and WidgetViewHolder is imported.

Edge cases to keep intact: EditTextWidget2 rows still bind through bindWithPosition with their position. Recyclable holders and readonly TextValueHolder2 rows still get no action listener. ChildRecordHolder still has its action listener cleared before its own listener is set. RecordListViewHolder still follows modifyMode. The collapsible header still shows countItemsInGroup(position). Other call sites of the old names outside this file, such as fragments that implement the renamed callbacks, probably need the same renames, and I should search for them.

A test should create each viewType and check the holder class, with 15 yielding TextValueHolder. It should bind and check that the expected listener objects are attached. It should also check that an InlineEditTextHolder bound outside modify mode ends with no action listener. It should check that onSelectionChanged and the result callback each lead to gridListener.onFocusRequest with the given position and true. Finally, the result callback should reach widgetListener.onWidgetClicked with null message and data.